In the player overlay, the play/pause button can fire more than once per user tap, or respond to toggle-state changes that are not user presses. The speaker toolbar icon's initial state should come from its own controller, not a global overlay refresh. Play/pause should react only to real presses.

Right now the play/pause listener reacts in onToggled, which probably fires whenever the ToggleImageButton's toggle state flips, including programmatic state updates when playback starts or stops. The listener already decides play versus pause from presenter.isPlaying() rather than the button state, and it is shared by the full and mini buttons. So it only needs to know that the user pressed. Moving the logic to onPressed means presenter-driven toggles no longer call back into the presenter. Whether SimpleStateChangeListener in ToggleImageButton has an onPressed hook that fires once per tap still needs a look. If it does not, that class has to gain one.

In the toolbar setup, after binding the speaker menu item at index 1, I call refresh on the navbar toolbar icon controller directly instead of OverlayRefresher.getInstance().refresh(). That refreshes only the icons I just bound and does not trigger a wider overlay refresh during view setup. Other callers of OverlayRefresher probably still need checking. A test should confirm that one tap calls play or pause exactly once, and that changing the button's state from code calls neither.